The settings save callback points at a saver type and a result method that no longer fit how the settings screen receives its reply. After a save succeeds, the settings activity itself should get the three submitted values and the server result in the same order, so the user's settings update correctly.

Right now UserSettingSaveCallback holds a UserSettingSaver and, in onSuccess, calls saver.onSaveResult with firstValue, secondValue, thirdValue and the result cast to String. The values are captured when the request is sent, so the saver sees what was submitted even if the inputs change while the request is pending. The reply has to land on UserSettingActivity through its saveUserInfo method, so the field type, the constructor parameter and the call all need to name the activity. I'm keeping the field name saver rather than renaming it, to limit churn in the callers that probably construct this callback.

The argument order has to stay first, second, third, then result. The comment warns that swapping them would mix up which setting each value belongs to. The String cast on result also stays as it is. Every place that builds this callback probably has to pass the activity now, and that still needs a look. saveUserInfo must accept four Strings in that order. A test should confirm that onSuccess forwards the captured values, not the current input values, in that exact order along with the result.